When the user touches the player's seek bar and lifts their finger without dragging, playback jumps to some stale position, often where an earlier drag ended. A tap like that should leave playback where the thumb already is, so an accidental touch doesn't lose the listener's place.

Right now the listener only sets seekProgress in onProgressChanged, and only when fromUser is true. Progress set from code during playback is ignored. onStartTrackingTouch just flips audioSeekBarGrabbedByUser to true. So if a touch starts and ends with no movement, onProgressChanged never fires with fromUser. seekProgress then still holds whatever an earlier drag left there, or its initial value. onStopTrackingTouch probably seeks to seekProgress, which explains the jump. I should confirm that in its body.

The simplest fix is to set seekProgress from the bar's current progress when tracking starts. A real drag then overwrites it as before. I'd rather do this than have onStopTrackingTouch read seekBar.progress directly, because that would change the meaning of seekProgress wherever else it's used. The seekBar argument is nullable, so the assignment only happens when it isn't null. I'll also update the comment so it describes both sources of the value. A test should cover two cases. A tap with no drag should leave the position unchanged, even after an earlier drag. A drag should still seek to where the user let go.